The tenant-scoped storage object is missing state that the music and radio screens and the bottom navigation now need. It has nowhere to keep what is playing (nothing, music or radio), the current music id, whether an album is playing, the last playing info, or the server's list of bottom-navigation templates. Several Kotlin and Java callers also expect to read and write the domain and UI style through getDomain(), setDomain() and getUiStyle(), and to treat the object search history as a property. Until all of these exist, the app does not build and playback state is lost between sessions.

Today the tenant owner keeps a set of delegated preferences (domain, uiStyle, skin, logo, user_info and others) plus hand-written helpers for search history. The object search history is exposed as a pair of functions, getObjectSearchRecords and setObjectSearchRecords, over the key object_search_record. There is no playback state at all. The music and radio code, which is now being reworked, has nowhere to persist what it is playing, and the bottom navigation has nowhere to cache its templates.

The simple additions are the new preferences: playType (0 means nothing chosen, 1 music, 2 radio), playingAtMusicId, playAlbum and templateModel, which holds the templates as the server's JSON string. These follow the existing delegate pattern, so each is stored under its own property name. playAlbum needs the Boolean delegate, so I import mmkvBool. Its default is false, and playType defaults to 0, which already means "nothing chosen". I am not adding these keys to clear(), because its comment says only five keys are removed and that preferences such as domain survive. Whether playback state should survive a logout still needs a look.

The awkward part is that callers use function syntax for things that are properties here: getDomain(), setDomain(value) and getUiStyle(). In Kotlin you cannot call a property's generated getter by name. Declaring explicit functions with those names fails, though, because they clash on the JVM with the accessors that domain and uiStyle already generate. So I rename the generated accessors with @get:JvmName and @set:JvmName to "domain" on domain, and only @get:JvmName to "uiStyle" on uiStyle, since I am not adding a setUiStyle. The explicit functions then take the original JVM names and just forward to the properties. The other route, changing every caller to property access, would touch far more files and break Java callers that already use getDomain(). SignHelper already follows this pattern with an explicit getSignUniqueId().

Play info is a PlayingInfoBean stored as a Parcelable. I could use MMKVParcelableProperty, but that stores under the property name and generates a nullable setter. I would rather write getPlayInfo and setPlayInfo directly against a private PLAY_INFO key, "play_info". The getter is nullable because nothing may have been saved yet. The setter takes a non-null bean, so passing null cannot silently remove the entry.

The object search history goes the other way. Callers want to use it as a property, so I turn the two functions into one var, objectSearchRecords, with a custom getter and setter. The JVM names stay getObjectSearchRecords and setObjectSearchRecords, so Java callers keep compiling, but Kotlin callers that call the functions have to switch to property syntax. The behaviour stays the same. The getter returns an empty ArrayList when nothing is stored and otherwise parses the JSON. The setter looks only at value[0], so an empty list still throws, as it did before. The setter moves that entry to the front, removing any duplicate, trims the list with takeCompat(10), and writes it back as JSON.

A test should pin down several things. A PlayingInfoBean should round-trip through setPlayInfo and getPlayInfo, and getPlayInfo should return null on a fresh store. playType should default to 0 and playAlbum to false. setDomain followed by getDomain should agree with the domain property. The search history should put a repeated entry back at the front without a duplicate and keep the list no longer than what takeCompat(10) returns.